Log calls throughout the app hardcode the tag "talkie" in many separate places. That makes the tag easy to mistype or drift, and hard to change all at once. All log output should use one shared tag so filtering logcat stays reliable.

In BluetoothClientService, the catch blocks for StreamCorruptedException and IOException when writing packets, the IOException path during connection, and the socket-close fallback all call Log.e with the literal "talkie". The same literal appears in the server service, SocketReader, PacketSender, WiFiService and the audio code. LogUtil already has logging helpers such as logDebug, and I mean to give it one shared tag constant, DEBUG_TAG. Every call site will reference that constant, so the tag lives in one place.

I could route these calls through LogUtil helpers instead. But keeping the direct Log.e calls with the shared tag changes only the tag. Messages, throwables and levels all stay as they are. I still need to check that DEBUG_TAG keeps the value "talkie", so existing logcat filters still match. Each file that uses it needs the LogUtil import where it is not already present. There is little to test beyond a clean compile and seeing the same tag in logcat.